The shop search overlay in the shopping guide misbehaves when typing and tapping overlap. If someone types and then touches outside to dismiss the overlay within about half a second, the results list pops back up with no text in the field. Separately, if a result is tapped while a newer search is still running, the shop that opens can differ from the row that was tapped. Kiosk visitors need dismissal to stick and a tap to open exactly the shop shown in the row.

Today afterTextChanged only acts on non-empty text: it starts a SearchFilterExecute(500, 500) that later runs a SearchDisplayTask. When the overlay's touch listener hides the list and calls setText(""), the empty-string callback does nothing, so a search started by the last keystroke is still pending. When it fires, it refreshes and shows the list again. Within SearchDisplayTask, doInBackground assigns searchList straight from dsShop.getByNameByFloorFilter on the worker thread. The adapter, and probably the click handler, read searchList on the UI thread. A tap that arrives while the next query is finishing can therefore index into the new list while the rows still show the old one.

For the first problem, the empty-text branch should cancel any pending filterShopsExecute and null it out. I could instead re-check the text when the timer fires, but cancelling at the moment the text is cleared is more direct. For the second, I keep the query result in a field of the task and assign searchList only in onPostExecute, right before the adapter refreshes. That way the list and the rows change together on the UI thread, without locking. The overlay comment needs updating because the empty string no longer does nothing.

The copy-of activities have the same patterns, so they get the same cancel and hand-off. Their timerToAds.start() calls also move inside the null check, since those calls currently run even when the timer is null. A Robolectric test should type one query and wait for its rows, then type another. It should advance the main looper by 500 ms and tap the old row before the new result posts. The check is that the opened shop matches the tapped row.